Product search only ever calls the live Searchspring and Boost services, so there is no way to point the app at a local or test search server for development or automated checks. I want one setting, the system property `search.host` (host, optionally with a port), that sends every search integration request to that server over plain http. Paths and query strings stay exactly as built. When the property is unset, URLs must stay byte-for-byte what they are today. The search code also needs to build again against the current Realm query helpers and Volley request constructors.

Today SearchRequests builds full https URLs against the Searchspring and Boost hosts, in the autocomplete, suggest and collection search builders. enqueueRequest hands them to a lazily created Volley RequestQueue made with the plain Volley.newRequestQueue(context). Nothing between building a URL and sending it can change where the request goes. Pointing search at a test server would therefore mean editing every builder, or adding a branch in each one.

I would rather rewrite the URL in one place, at the point where the request is sent. Volley's HurlStack accepts a URL rewriter, so I can build the queue with a HurlStack whose rewriter is a static toSearchHost(String) method. That leaves every builder and every caller untouched. Adding a conditional to each builder would spread the test concern over half a dozen string literals and make it easy to miss one. A separate test-only queue would not cover requests that go through getRequestQueue elsewhere.

toSearchHost reads `search.host` on each call, so the property can be set or cleared at runtime without recreating the queue. With the property null it returns the URL unchanged. Otherwise it replaces a leading https scheme plus one of the known hosts (api.searchspring.net, suggest.searchspring.net, services.mybcapps.com) with http:// followed by the configured host. Because the pattern is anchored at the start, a shop domain inside a query parameter is never touched. Any other URL going through this queue passes through as well, and so does a URL that is already plain http. The rewriter applies to the whole queue, which is why it has to be this narrow. One small caveat is that the replacement string is interpreted by replaceFirst, so a host value containing a dollar sign or backslash would misbehave. A host[:port] value never contains those, so I will leave it as is.

There are other fixes to make while I am in this file. The Realm lookups go through RealmQueries.getListSettings and getShopInfo().getShopDomain(). I am moving them to RealmQueries2: findFirstAccount(...).getPageSize() for the page size and findFirstRecord(...).getDomain() for the shop. These need to return the same values as before, and I still need to confirm that against RealmQueries2. The JsonObjectRequest constructors get a bare null as the body, which is probably ambiguous against the current Volley overloads, so I cast it to JSONObject. The cancelAll calls refer to androidx.constraintlayout.core.state.e_2.k and a_2.h. Those must resolve to RequestFilters that match every request, so that a new search replaces any pending one, and those classes get defined alongside this change. A caller elsewhere also moves from parseProducts to parseSearchProducts in the response parser.

Some things stay as they are. Each builder still reads Realm.getDefaultInstance() inline without closing it. The boost URL builder still swallows exceptions. The suggest builder still returns "" when encoding fails. I am not changing any of those here.

Tests should pin down toSearchHost directly. With the property cleared, a Searchspring URL comes back identical. With it set to something like localhost:8080, each of the three hosts maps to http on that host, with path and query preserved. An unrelated https URL is unchanged. A URL that only mentions a search host in its query string is unchanged. I would also check that getRequestQueue still returns a single shared queue.